The payment-detail screen, like several other screens, is hard to follow. Its helper objects have names that say little, and some helper methods are called only as e() and f(), so nobody can tell from the call site what they do. The network check sits on the alert helper, even though it has nothing to do with alerts. The back button's behaviour is buried in an inline anonymous listener. The screen should read clearly, with helper calls whose names say what they do, matching the other screens. What users see must not change: the ad, the title, the SMS send, the success alert and back navigation.

Right now onCreate builds an ActivityHelper and calls e() and then f(). It also builds an AlertHelper, which serves both showMessage and getNetworkAvailabilityStatus. The back button uses an anonymous OnClickListener that starts Payment_Entry from getApplicationContext(). None of this is wrong, but the names hide what happens. Policy_Entry is being moved to the same descriptive helper API. There, f, g and e become setAppTitle, setVersionText and showAd. That mapping fixes the meaning here: e() is showAd and f() is setAppTitle. I keep the calls in the same order, ad first and then title, so startup behaves exactly as before.

The field names activityHelper and alertHelper stay as they are, so the rest of the class only changes where the helpers are built and where the network check is made. The network check belongs with the app-level helper, not the alert one, so I call AppHelper.isNetworkConnected() statically. It takes no context, so I still need to check how it gets one. If it relies on a context saved when a helper was built, the AppHelper made earlier in onCreate should have set it before the send button can be pressed. The send flow itself does not change: sendMultipartSms runs, then the success alert appears, and errors inside the send still show their own alert.

For the back button I move the listener into a named class that takes the activity. That matches how Search_Detail and Reports are pulling out their inline listeners. The new class must still start Payment_Entry the same way. A test should cover three things: back still opens Payment_Entry, no SMS goes out when there is no network, and the ad and title still appear when the screen opens.